The view callback interfaces give each success an onSuccess overload and each failure an onFailure or onError. The presenters, meanwhile, call screen-specific names such as showMyReward or showOpenAccountError. Callers and views should share one consistent set of descriptive names, so views can implement them without guessing which overload fires.

Right now RewardPresenter passes a loaded MyRewardBean to view.showMyReward. It passes an openAccount failure message to view.showOpenAccountError, and the Javadoc above openAccount names that same method. RewardCallback, though, declares four onSuccess overloads and one onError. The presenter and the interface disagree, and overloads on bean type are hard to read at the call site. I am renaming the interface methods to one descriptive name per bean (showRewards, showHistory, showOpenAccount, showCouponReward) plus a single showError. The presenter then calls exactly those names. I am not keeping the overloads, because they are the source of the ambiguity.

Beyond the two calls, the openAccount Javadoc also has to say showError. The other presenters and callback interfaces get the same treatment. Every class that implements these interfaces probably still needs a look, so no old name survives. A test should check that the getMyReward success reaches showRewards and that an openAccount failure message reaches showError unchanged.